ContentPaddingHelper is being reworked to be used through a single shared instance, and its scaling now takes a Float height. The keyboard views must keep sizing key text, control text and padding from the keyboard's measured height, as they do today.

In updateTextSizes, KeyboardView posts a block so that measuredHeight is known. It calls ContentPaddingHelper.scaleDp with the context, the Int measuredHeight and a SpacingType. CONTENT sets the size of every key text view, and CONTROL sets the size of the confirm and custom keys. Since the helper now offers these calls through an instance and scaleDp expects a Float height, these call sites have to change. I'll go through ContentPaddingHelper.instance and pass measuredHeight.toFloat(). The sizes stay the same and no logic moves, so I keep the post and the COMPLEX_UNIT_SP usage as they are.

WeightKeyboardView needs the same switch for applyPadding, which it calls inside its postDelayed block. Any other callers of ContentPaddingHelper in the project still need a look so that none are left on the old form. A test should check that the key text and control text sizes after layout match what the helper returns for the view's height, and that a height of zero before layout does not break anything.